The theme, color and wallpaper state factories in AppStateProvider each assemble their inputs by hand. Every one calls the Kotlin flow `combine` from Java with a lambda whose shape depends on how many preferences are involved. Each lambda carries an unused continuation parameter and just packs the values into an `Object[]`. This is repetitive and fragile, and adding or removing a preference means rewriting that factory's lambda. I want these holders built from one consistent, arity-independent way of grouping the shared theme state with the relevant preferences. The holders should still see theme first, then the preferences in their current order.

Today every `create…` factory here (color states A and B, theme states B through I, and the wallpaper holder) looks up `AppPreferences2.getSearchSettings()`. It then calls `FlowKt.combine` with `themeState` plus one to three preference `getFlow()` results. The last argument is a Java lambda typed as a suspending function, `(theme, a, b, continuation) -> new Object[]{…}`, that ignores the continuation and only bundles the values positionally. The resulting `Flow` goes to `ThemeStateHolder`, `ThemeFlowState` or `WallpaperStateHolder` along with the settings and an integer selector, or a context for the wallpaper holder.

The friction comes from calling coroutine APIs from Java. Each source count needs a different `combine` overload and a lambda of matching arity. The combiner adds nothing beyond building an array. Every factory repeats the same plumbing, so the real information is buried: which preferences feed which holder, and in what order. The holders probably also have to collect the flow inside a coroutine to get values, which drags coroutine machinery into code that only wants "theme plus these preferences".

My plan is to describe the inputs as a group of sources instead of a combined flow. A helper, `CoroutineHelpers.combineSources`, takes `themeState` followed by any number of preference sources. Each preference is adapted through `AnimationFrameKt.toSource(pref)`, so the factories pass the preference objects themselves rather than their flows. The result is a `SourceGroup`. I considered keeping `combine` and wrapping the array-building lambda in a shared utility, but that still needs per-arity overloads and still hands the holders an opaque `Flow` of arrays. A variadic grouping removes the arity problem outright. It also keeps the list of sources visible at each call site.

Order matters most. The holders almost certainly read their inputs by position, so `themeState` must stay first and the preferences must keep their present order. That means base, overlay, then the B- or I-specific pref for theme states B and I, and `colorStatePref` then `colorStateExtraPref` for both color states. The one-preference factories (D, E, F, G, H and wallpaper) must work just as well as the three-preference ones. The integer selectors and the `ThemeFlowState` last argument (1 for A, 0 for B) stay as they are. Theme states B and I share `themeStateBasePref` and `themeStateOverlayPref`, so adapting the same preference twice has to be harmless. I still need to check whether `toSource` caches anything per preference.

This cannot land in this file alone. The constructors of `ThemeStateHolder`, `ThemeFlowState` and `WallpaperStateHolder` must accept a `SourceGroup` instead of a `Flow`, and whatever collected that flow must be reworked to read from the group. `combineSources` and `toSource` must exist with the signatures I am using. Once no `Flow` is built here, the `Flow` and `FlowKt` imports go. `BuildersKt`, `CoroutineStart` and `GlobalScope` stay imported, and I need to confirm they are still used elsewhere in this class.

A test should pin down, for each factory, that the group holds the theme source first and then exactly the expected preferences in the expected order, for groups of two, three and four sources. It should also check that changing any one of those preferences, or the theme state, still makes the holder recompute. That way nothing silently stops reacting after the switch away from `combine`.